The front-door routing call uses parameter names that no longer fit. `accountState` is wordy, and `multiUserStreaming` suggests a multi-user mode when what matters is simply whether streaming is still going on. Callers and tests should read clearly with names that match what each argument really means, and routing behaviour must not change.

Today `BilliardHutchFrontDoorRouting.step` takes `accountState`, `admittedUid`, `multiUserStreaming` and an optional `identityConfirmationUid`. It switches on the account state. For Loading it keeps MEMBER if a uid was admitted. For SignedOut it keeps MEMBER only while an admitted uid exists and streaming is true. For SignedIn it reads the session. The boolean only ever answers "is an admitted user still streaming", so I'm renaming it `streamingActive` and shortening `accountState` to `state`. The routing logic stays the same. Only the names it references change, including `state.session` in the SignedIn branch.

Kotlin named arguments make this a source-breaking rename. Every caller that passes `accountState =` or `multiUserStreaming =` has to switch to the new names. Here that means the composable `FrontDoorAsAppRoot` and the `step` helper inside `FrontDoorTest`. Other call sites across the project probably exist and still need a look. I'll keep the test's existing assertions as the pin on behaviour: Loading maps to LOADING, Loading with an admitted uid maps to MEMBER, and SignedOut with an admitted uid maps to WELCOME when not streaming.